The CustomSpinner component finds its inner drop-down by an id that has the same name as the component, customSpinner. That makes it unclear, both in the component and in tests, whether a lookup returns the wrapper or the real Spinner. A host layout that uses that id for the wrapper could also make lookups return the wrong view. The inner drop-down should have its own distinct id. Enabling, disabling, error backgrounds, adapter access and selection should keep working as they do now. Screen tests should be able to reach the inner Spinner reliably by id.

Today most CustomSpinner operations look up the inner widget with findViewById<Spinner>(ViewIds.customSpinner). This covers setDisabledState, setEnabledState, updateBackground, the adapter property, count, selectedItem, setOnSelectionChanged and setSelectedItem. The lookup is repeated on each call and never cached. The behaviour on top of it matters: disabling swaps in disabledBackground and sets isEnabled and isClickable to false, while enabling calls updateBackground, which chooses errorBackground or defaultBackground from hasError.

The problem is the name. The inner Spinner's id reads like an id for the compound view itself. A View's findViewById also matches the view it is called on, so a host layout that gives the wrapper that same id would probably make the lookup return the wrapper instead of the Spinner, and the cast would fail. Even without that, a test writing screen.findViewById(field).findViewById(R.id.customSpinner) is hard to read correctly. So I want the inner widget to have an unambiguous id, spinnerView, with nothing else about the component changing.

I could cache the Spinner in a property after inflation, so that only one place names the id. That would be tidier, but it changes when the lookup happens relative to inflation, which is a wider change than this needs. A plain rename through ViewIds keeps every call site doing the same thing it does now. ViewIds is probably a thin mapping onto the R ids, and it needs the new entry. The inner Spinner's id in the component's layout XML must change in step, or every lookup returns null. I also have to search the project for other references to R.id.customSpinner, such as screens, Kotlin synthetic accessors and data binding, and decide for each one whether it means the wrapper or the inner widget.

The edge cases stay as they are. setSelectedItem only acts when adapter.count is greater than position, so out-of-range positions are silently ignored. It clears hasError even for position 0, whereas the selection listener clears it only when position > 0. count still throws when no adapter is set. None of these depend on the id, so the rename must leave them alone.

The screen tests need updating. ConnectRenvaTiaActivityTest's choose helper and AddressTest's newAddressForm both reach the inner Spinner through the field view, and both have to use R.id.spinnerView. The tests should confirm that this lookup returns a real Spinner that is shown, enabled and populated, with more than one item in choose's case. They should also confirm that setSelection on it flows through to the form, for example by filling a paper-pass form or choosing a country. It would also be worth one check that the disabled state really reports isEnabled false on the inner Spinner.